The Robolectric tests for the 我 tab screens all repeat the same steps: log in, switch to the tab, wait for the summary, tap an entry and grab the screen that opens. The wallet withdrawal test also types each bank field on its own line. Tidy the wallet test to use the shared way of reaching a 我-tab screen, and fill the form more compactly, so each test reads as what it checks.

Right now balanceAndWithdrawal calls MeTabTest.meTab, waits until tv_my_money reads exactly "300元", clicks ll_me_money and picks up MyMoneyActivity with Ui.next. MyDetailsTest does nearly the same thing to reach MyDetailsActivity. I'm adding a generic MeTabTest.open(account, entry, screen) that logs in, taps the tab, waits until tv_my_money is non-empty, clicks the entry and returns the next activity. The wallet test will call that. Its wait is looser than the old "300元" check. That should still be fine, because the balance is asserted right away as "300" in tv_money on the wallet screen. I'd rather keep one general "summary loaded" wait than give open a parameter for the expected text.

For the withdrawal form, I'll put the five field ids and their values into two parallel arrays and loop over them with Ui.type. The order stays the same: holder name, phone, bank, branch, card number. The ID-card field is still left empty on purpose, so the test should still expect the "请输入身份证号" toast. It should also still find no withdrawals row for user_id 2. This is a test-only change, and the assertions keep pinning the same behaviour as before.